Tapping an action whose target URL is not handled internally opens the authentication flow instead of showing the page. The same thing happens when a lesson link cannot be resolved to a lesson. These links should open the URL in the in-app webview. Separately, when the user state refreshes while the post detail screen is visible, that screen should reload its post correctly.

Two branches of the action handler in MainFragment hand the URL to MainToAuthAction. One is the fallback after the external-URL check, and the other is the case where a lesson lookup returns null. So a plain link, or a lesson link the app can't resolve, lands on the auth screen, and the user never sees the page. The fix I want is to navigate through the webview directions with the same action.url.toString(), still going through navigateSafely with fragment.navController. That keeps the existing guard against duplicate or invalid navigation. I'm not adding a new path of my own.

I'm leaving the first branch's CloseUtils.openExternalUrl path and the "WAITING" case alone. Once nothing else calls MainToAuthAction, it may become unused, so I need to check that. In the refresh dispatch, PostDetailFragmentV2 currently calls reloadPost(). I'm switching it to fetchPostIdForLoad(), which probably resolves the post id before loading rather than reloading a post that may not be set yet. I should confirm that method exists with that behavior.

A test should pin down that an unresolvable lesson URL and a non-external generic URL each produce a webview navigation carrying the exact URL string, with no auth navigation. It should also check that the refresh callback on the post detail screen triggers the id-based load.